The logging helper is imported from different places across the watch module: some classes use `util.AppLog`, others `app.util.AppLog`. Every class should log through the single shared app-level logging utility, so that logging behaves the same everywhere and the inconsistent imports stop causing confusion and build breakage.

BaseHistoryAdapter imports `util.AppLog` and calls `AppLog.debug` once, when month details are inserted: it logs the item count after `notifyDataSetChanged()` and `expandIfLoaded(position)`. Other classes in the module use the same pattern, some importing `util.AppLog` and others `app.util.AppLog`. The project is moving all of them to one utility, `app.util.AppLogUtils`, so this adapter has to follow. Otherwise it keeps pointing at a class that probably goes away or is no longer the one meant to be used.

The change is mechanical. I swap the import and rename the call to `AppLogUtils.debug`, keeping the same TAG and message. I am not adding a wrapper or alias for the old name, because a compatibility shim would keep the inconsistency alive. The call sites elsewhere use debug, warn and error, so I should check that AppLogUtils has all three with (String, String) signatures. Nothing here is behavioral, so compiling is the real test, though a quick check that the "insertedMonthDetail" log still appears would confirm it.